When the make-money flow offers the video award (the doubled reward) and the user taps its button, the dialog's own-balance field should show the balance with the reward added. Today it probably shows a stale figure that doesn't match the user's real balance, which is confusing right after they've earned money. The dialog should show the same balance the app holds. A regression test should cover this.

Tapping `cornucopia_get_money_btn` opens one of three award flows at random. One of them is an `AwardDialog` whose `award_style` argument is 1, the video award. After its `award_btn_iv` is tapped, `award_myself_money` should read exactly what `RewardConfigHolder.Companion.getInstance().getMyMoney()` returns. I suspect the dialog fills that field when it first binds and doesn't refresh it once the reward is credited. The dialog code still needs a look before I say where the update belongs.

The test can't force the video flow, so it loops up to 40 times. Each time it clicks, idles, and checks the shown dialog. Any other outcome is cleared through the existing `takeAwards` helper, and any guide it returns is dismissed before the next try. If no video award turns up, the test fails outright instead of passing silently. The comparison is on the exact string from `getMyMoney()`. I avoid re-formatting a float here, because that would pin a format the holder may not use. Reading the value after the click-and-idle, not before, is what proves the shown balance includes the reward and not the old one. The idle durations are my guess at enough time for the reward to be credited and the text updated.